Picking an item from the settings list does not add the expected action. The handler relies on launcher picker types that do not fit what this builder's target and owner hold. Picking an entry should add an "APP:" action carrying that item's path to the running task's activity.

Right now onItemPicked casts target to PickerHandler, reaches through its target to an ActionPicker, and adds "APP:" plus the packageName of the AppEntry at the picked position in owner. Those three types come from bare launcher.* imports, while everything else here comes from app.launcher. They probably do not resolve in this build, and at runtime the objects wired into this builder are probably not of those types, so the cast chain would throw. I will read the chain the way this builder is actually set up. target is a UiTask whose target is a TaskUiRunnable, and addAction goes on its activity. owner's elements are WallpaperItem, and path supplies the value after the "APP:" prefix.

I am keeping the "APP:" prefix and the lookup by position. I drop the three launcher imports and add TaskUiRunnable from app.launcher. UiTask and WallpaperItem still need a look to confirm they resolve. An out-of-range position, or owner not being an ArrayList, would still throw. A test should pin down that picking index n calls addAction once with "APP:" followed by the nth item's path.